Adding or enabling a unified-payroll enterprise writes rows to sal_ele_enterprise, sal_enterprise, sal_enterprise_bill, sal_person_bill and sal_salary_bill using statements with the submitted values pasted straight into the SQL text. A value containing a quote, such as an enterprise name with an apostrophe, breaks the statement and the whole operation fails and rolls back. These inserts should send their values to the database as bound parameters. They should write the same columns as today, with a blank value stored as null, so that any text a user types is stored exactly as entered.

Each of these inserts currently calls DatabaseAccess.getInsertSql with the table name and the data map, gets back a finished statement with the values written in as literals, and passes that string alone to dao.executeBySql. Whatever is in the map ends up inside the SQL text. So a quote or other special character in a name, address or code changes the statement or makes it invalid. The catch blocks around most of these calls then log the failure and the work is rolled back.

The DAO already has an executeBySql overload that takes an Object array, and other code uses it, so the fix is to produce placeholder SQL along with an ordered parameter list. A parameterised insert builder that takes the table, the data map and a List to fill is being added to a shared base class. It walks DatabaseAccess.getFieldMap for the table, keeps only columns present in the map, writes one placeholder per column, and adds the value to the list, turning null or blank into null. I prefer this to escaping quotes by hand: escaping would have to be right for every value type, and the shared builder also keeps the same column selection that getInsertSql uses. Since BaseDataBO extends BusinessManageBO, it should be able to call the builder without qualification, provided it is declared there or somewhere above it. I still need to confirm where it ends up. Each call site then creates a fresh ArrayList, builds the SQL into it, and passes params.toArray().

Blank strings becoming null is a deliberate choice. I still need to check that the old literal builder did the same for the columns these tables hold. Otherwise empty strings that used to be stored would now become null. Column order comes from the field map, and the values are appended in that same walk, so placeholders and values stay matched. The sal_person_bill insert sits outside any try block, so I name its list perBillParams there rather than reuse a generic name. The same data map is reused across several tables after bill_id and audit_flag change, so each statement has to build its own list. The same conversion is going into SalItemManageBO and PayManageBO.

A test should insert an enterprise whose name and other text fields contain an apostrophe and check that all five rows are written with the text unchanged. It should also check that a blank field is stored as null, and that the set of columns written for each table matches what the old statements wrote.